The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper, which takes a view-holder type parameter and drops the old child-click wiring. The class example list must build again, and its answer button should still report child clicks, including on placeholder rows.

Today ClassExampleAdapter extends BaseQuickAdapter with a single ExamData type argument. In convert it wires the answer button with helper.setOnClickListener(R.id.textView_to_answer, new OnItemChildClickListener()) in two places: on the early-return placeholder branch and at the end of a normal row. The upgraded library probably expects BaseQuickAdapter<T, VH> and registers child clicks through BaseViewHolder.addOnClickListener(viewId), so both forms break. The fix is to declare the holder type as BaseViewHolder and call addOnClickListener for textView_to_answer in both branches. I am keeping the placeholder branch's click on purpose, so that branch behaves like a real row's button.

The sibling adapters (ResourceAdapter, DocNoteAdapter, ClassInfoAdapter) need the same type-parameter change. Whoever handled the old child click in the hosting screen still needs a look, since the listener is now probably set on the adapter. A test should confirm that tapping textView_to_answer on both a normal row and a placeholder row reaches the adapter's child-click listener with the right view id.